The video player screen and a few other activities compare API levels and layout sizes against bare numbers such as 21 and 23, and pass -1 to setLayout. A reader has to remember what each number means, and the code leans on comments to explain them. The goal is for these checks to say what they mean, so the player lifecycle gating and the status bar handling are readable and hard to mistype. Behaviour must stay exactly as it is on every API level.

In the video player activity, onCreate colours the status bar black when Build.VERSION.SDK_INT is at least 21 and otherwise falls back to the fullscreen system UI flag. The player lifecycle splits on Util.SDK_INT against 23. Above 23, onStart builds the player and onStop releases it. At 23 and below, onResume builds it and onPause releases it, and onResume also rebuilds whenever player is null. These numbers are the whole point of the branches, but nothing in the code names them except the nearby comments.

I plan to swap the literals for the named Android constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. Those constants equal the literals, so every comparison keeps its operator and result. I keep the > and <= pair exactly as it is, so that onStart and onResume together still cover every level, and so do onStop and onPause, with no level falling into a gap or running twice. I won't reach for a helper method or a project-local constant. The platform names already exist, and the Build import is probably already present since onCreate uses Build.VERSION. The existing comments that say "API 23" still read correctly.

The same cleanup belongs elsewhere. The Facebook comments activity has the same check against 21. The two competition info activities call setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT and needs the ViewGroup import. Their comments no longer have to explain that -1 means MATCH_PARENT. A test has little to check beyond confirming that the player is still created and released in the same callbacks on devices at API 23 and above 23.